In the filters screen, the ads carousel keeps auto-scrolling after the user drags it, and it keeps running after the view is gone. A manual swipe should stop auto-scrolling, and leaving the screen should stop it too, so no scroll work targets a destroyed view.

Right now setAdsAutomaticScrolling creates a local Timer and schedules the page advance on it. The drag handling cancels the timer property instead, which is a separate object, so cancelling it never stops the timer that actually scrolls. The old comment even admits that the local timer only stops itself. Nothing cancels the scrolling when the view is torn down either, so the task probably keeps firing against a dead binding.

The fix is to drive scrolling with the timer property itself, so the existing drag cancel reaches the real timer. A cancelled Timer can't be rescheduled, so each call cancels the previous instance and then reassigns a new one. This also stops duplicate timers from piling up if the method runs again, for example on resume. That means the property must be a var. I still need to check how it is declared and whether it starts out initialized. I will also override onDestroyView to cancel it before calling super. A test should check that after a drag, or after the view is destroyed, the page stops advancing, and that calling setAdsAutomaticScrolling twice leaves only one active timer.